The beacon scan alarm helper no longer fits the updated beacon provider and preference APIs. The provider now exposes the current campaign as a property, and the stored scan-alarm campaign id is reached through the DMP preference instead of a beacon preference. The helper should work against these APIs, and scheduling then cancelling the repeating scan alarm must keep working.

Today setAlarmForBeaconScanning first cancels any existing alarm. It then asks ProviderRegistry.beacon.getCurrentCampaign(), and with no campaign it logs a warning and leaves nothing scheduled. Otherwise it saves the campaign id through getBeaconPreference().setScanAlarmCampaignId and sets a repeating wake-up alarm at the campaign start, every 600000 ms. cancelBeaconScanAlarm reads that id back, treats 0L as "nothing scheduled", cancels the matching PendingIntent and writes 0L. The beacon interface now uses Kotlin properties: currentCampaign, hasCampaign, version and lastUpdateTime. So the getter call changes to the property, with the same null check.

The stored id moves to getDmpPreference().getCategoryId()/setCategoryId(). What matters is that the setter and the getter use the same key. Otherwise cancel can't rebuild the PendingIntent it needs and alarms would pile up. The name categoryId is unclear for this purpose. I still need to check that nothing else reads or writes that key, because a shared value would let an unrelated write cancel the wrong alarm, or none. I also need to check whether an id saved under the old key before the switch is still read. If it isn't, an alarm already scheduled may not get cancelled. A test should cover three things: after scheduling, the stored id equals the campaign id; cancel resets it to 0L and calls cancelScanAlarm with that id; and a null campaign leaves the stored id at 0L with no alarm set.